Web-traffic offers fail to parse and build in the offer schema. It still uses the old header type location, the old footer factory name, and the old header colour property. Offers of type "web_traffic" should parse again. A hidden footer should still take the header's background colour.

In the "web_traffic" branch of offer parsing, the code builds a WebTrafficHeader from "web_traffic_header" and a FooterUiModel from "footer". If the footer is hidden, it copies the header's background colour onto it. The header type now lives under app.model.header. WebTrafficOffer already refers to that package, and the web-traffic view controller reads the colour as bgColor. So the import here, the call to FooterUiModel.factory, and the read of backgroundColor no longer match the rest of the code. I point this file at the current names rather than keep old aliases, so that only one header type and one footer parse entry exist. I still need to check that FooterUiModel exposes parse with the same meaning.

The behaviour must stay the same: only a hidden footer inherits the colour, and a visible footer keeps its own. A test should parse a web-traffic offer and assert that the header's bgColor comes through. It should also check that an offer without a footer yields a hidden footer carrying the header colour, and that an empty header object makes the parse fail.